The streamer misbehaves in three situations. On a device with no cameras, setup still asks for camera 0 and fails instead of offering microphone-only streaming. On release, the stop-output, stop-publish and stop-record work runs on the caller's thread and races the streamer thread. A synchronous call made after the streamer thread has stopped hangs forever. All three should work cleanly.

When the camera count is 2, the stream list is mic plus back and front cameras. Every other count falls through to the branch that calls Camera.getCameraInfo(0, info). With zero cameras that query is probably invalid, so I add an explicit count == 0 case that offers only Stream.MIC. In release, the handler's pending callbacks are cleared and MSG_RELEASE is queued, but stopOutputInternal, stopPublishInternal and stopRecordInternal run right there on the caller's thread. That touches encoder and publisher state off the thread that owns it, and it can race whatever the handler is still running. I could lock around the state, but the class already serialises work on its handler. So I post the three stops as one runnable after removeCallbacksAndMessages and before MSG_RELEASE. They keep their order, publish then record, which the comment says the encoder teardown depends on, and the comment needs to say where they now run.

The synchronous helper posts under the lock and then waits. If handler.post returns false, for example because the looper has already quit, nothing will ever notify, and the caller blocks for good. Returning right away avoids that. I return true rather than false, since false already means the caller was interrupted. A test should cover a zero-camera setup giving mic only, release running the stops on the handler thread ahead of MSG_RELEASE, and a sync call after quit returning instead of hanging.